In CrossoverView, the two handlers that validate and commit the low-pass and high-pass frequency text are named with bare numeric suffixes, 1 and 2. Nothing in the names says which handler belongs to which filter. You have to open each body and see whether it reads lpFreqEdit or hpFreqEdit. Give them names that state which filter they handle, so the watchers and the keyboard-hide path read clearly. Behaviour must not change.

Right now handleFsTextChanged1 reads lpFreqEdit and handleFsTextChanged2 reads hpFreqEdit. Apart from the fields their bodies read, only the comments above them say which is low-pass and which is high-pass. Both take an isSoftHide flag. The text watchers pass false, so typed text is only checked. onSoftKeyBoardHide passes true to commit. With a null editText it commits both. Otherwise it switches on index, with 0 mapped to the first handler and 1 to the second. Those numeric suffixes are the whole problem. Reading the switch, you cannot see that index 0 means low-pass without jumping to the method body. Mixing up lp and hp there would be easy and hard to spot.

I'll rename them to handleLpFsTextChanged and handleHpFsTextChanged, using the same lp/hp prefix the EditText fields already use. That makes the pairing obvious at each call site. I thought about merging them into one method that takes the EditText, but their bodies probably differ in which value they store. That would change structure, not just naming, so I'm keeping it to a pure rename. Every call site has to move together: the two afterTextChanged watchers, the null branch, and cases 0 and 1. Both methods are private, so nothing outside this class should break, though I'll still search the project for any other references. No behaviour changes. At most, a test would check that hiding the keyboard still commits the low-pass value for index 0 and the high-pass value for index 1.